The int preference delegate, like its string and boolean siblings, implements an interface and overrides methods whose names are unreadable. The Kotlin code that uses it cannot treat it as a normal property delegate. It should plug into Kotlin's standard delegate contract so that preferences can be read and written with ordinary `by` delegation.

Today IntPrefDelegate implements an interface named a_2 and overrides a(thisRef, property, value) and b(thisRef, property), where the property is typed j_2. None of these names says what it is for. Judging by their shape they are probably the setter and getter of a read-write property delegate, and j_2 is probably the reflected property. Both methods cast thisRef to AppPreferences and use the property name as the storage key. The setter narrows any Number with intValue().

I will implement kotlin.properties.ReadWriteProperty<Object, Object> and rename the methods to setValue and getValue, taking KProperty<?>. I will keep the bodies as they are, so the intValue() wrap of an out-of-range Long stays. I will not wrap the delegate in an adapter, because implementing the real contract directly is simpler. StringPrefDelegate and BooleanPrefDelegate need the same treatment so that all three stay consistent. A test should check that a property delegated to IntPrefDelegate returns defaultValue before any write and round-trips a stored int under the property's name.